The main activity is hard to read and review. Several locals have meaningless names (`s`, `i`, `t`, `kw`, `is`, `jsd`). SDK checks compare against bare numbers like 11 and 16. A permission result is compared to 0. Dialog parameter objects are cast even though they apparently already have the right type, and one local copies `SDK_INT` for no reason. Please tidy this up so the intent of each check and variable is clear at a glance. The app must behave exactly as it does today. Nothing about URL loading, permissions, dialogs, fullscreen or hardware acceleration should change.

Right now `MainActivity` works, but much of it reads like a puzzle. `loadUrl` takes a parameter called `s`. The intent handler stores the incoming URI string in `t`. The storage-permission path keeps the check result in `i` and tests `i == 0`. The prefs lookup uses `kw` for the cached table. The event-hub registration check stores its answer in `is`. The script-URL branch keeps its decrypted prefix in `jsd`. None of these names says what the value is, so every reader has to work it out again.

The fix is mostly renaming. The parameter becomes `url` in `loadUrl`, and the intent path uses `url` too. The permission result becomes `result`, the prefs table `cached`, the subscription flag `registered`, and the prefix `scriptPrefix`. These are local scopes, so each rename stays inside its own method. I still have to check each new name for a clash with an existing local or field in that method. `url` in the intent handler and `scriptPrefix` in the URL-handling method are the ones I would look at first.

The magic numbers get the same treatment. `result == 0` becomes a comparison with `PackageManager.PERMISSION_GRANTED`, which is 0. `sdkVersion >= 11` becomes `Build.VERSION_CODES.HONEYCOMB`, and the `>= 16` guard before `updateNavButtons` becomes `Build.VERSION_CODES.JELLY_BEAN`. Those constants equal the old literals, so the comparisons do not change. I keep the existing `Integer.parseInt(Build.VERSION.SDK)` calls rather than switching to `SDK_INT`. That switch would be a separate change, and I want this one to be provably inert.

In `onCreate`, the local `SDK_INT` copy exists only to feed one comparison against `VERSION_CODES.P`. I read `Build.VERSION.SDK_INT` directly there and drop the local. The three `(DialogParams) dialogBuilder.params` casts are dropped as well. That is only valid if the `params` field on `DialogBuilder` is declared as `DialogParams`, so I need to confirm its declared type first. If it is a supertype, the casts have to stay. I also need to confirm that `MainActivity` imports `android.content.pm.PackageManager`, or add the import. The companion class that dispatches tasks gets the same cleanup: `VERSION_CODES.M` instead of 23, `PERMISSION_GRANTED` instead of 0, and imported short names for `PostedTask` and `PendingItem`. That keeps the style consistent across both files.

Edge cases are mostly about not changing anything by accident. The permission branch still treats anything other than granted as "ask", and storage access is still marked granted only on an exact match. The hardware-acceleration try block keeps the same threshold and exception handling. The encoded strings passed to `decodeString` and `StringCipher.decrypt` stay untouched, and I don't touch their contents at all. In the intent handler I only rename the local, so the early return after `loadUrl` stays in place.

Since there is no intended behavioural change, a test should pin down that the behaviour really is the same. `loadUrl` should still route to `x5WebView` when the active view is an `X5Container`, to `systemWebView` otherwise, and do nothing when `activeView` is null. A web-scheme intent should still reach `loadUrl` and return early. The storage-permission flow should set `storagePermissionGranted` only when the helper reports granted, and show the dialog otherwise. Compiling cleanly is the main guard for the cast removal and the new constant references.